Tapping the "rate this app" button, or the link to one of our other apps, crashes the launcher on devices with no Play Store installed. Instead of crashing, these taps should tell the user that the store is missing. The rate flow should still close and record the app as rated.

Two places fire a market:// details intent straight into startActivity. One is OtherAppClickListener, used by the feature rows in settings. The other is RateActivity's handler for the rate button, which then calls AppPreferences.setAppRated and finish(). When nothing can handle the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching. Catching the exception at the call site is simpler, though, and it also covers races. So I'll wrap each call and show a short "Play store missing!" toast. In RateActivity the rated flag and finish() still run after the catch. The rate dialog in SettingsActivity probably launches the same intent too, so it needs a look and the same guard.

The test turns on Robolectric's checkActivities so unresolved intents throw. It then clicks a feature row, the rate_app row, and the dialog's rate button, and asserts that the dialog is dismissed and the app is marked rated. Finally it builds RateActivity, clicks rate, and asserts that it is finishing.